Across the cadastro screens, SalvaDados is told what to do with bare integers: the constructor or setOperacao gets 1 when a delete is meant and 0 when an insert is meant. Readers have to remember that mapping, and comments such as "written with operation 1" only make sense if you already know it. I want every call site, starting with the agrupasituacao save and delete in AgrupaSituacao, to say which operation it uses by name. The SQL produced must stay exactly the same.

Today AgrupaSituacao's save builds a SalvaDados for "agrupasituacao" with operation 1, adds the key fields fil_codigo, sit_codigo and the convênio code, and runs it through DBUtil.gravaAutoCopia. It then switches to operation 0, writes the row again with the ignore-convênio flag, and keeps operation 0 for the exameagrupasituacao rows written from the grid. The delete path also builds its SalvaDados with 1. Nothing is wrong with the behaviour. The trouble is that 1 and 0 carry no meaning, and the inline comment has to explain them by pointing at excluir. The same delete-then-insert idiom with the same literals appears in Recipiente, UnidadeMedida, Medicamento, AgrupaRequisicao and Filial.

I'll use named constants on SalvaDados, DELETE and INSERT, instead of adding per-screen constants or wrapper methods. The operation belongs to SalvaDados, and this keeps each call a one-token swap that changes no behaviour. I still need to check whether those constants already exist in SalvaDados. If they don't, I add them, and they must hold exactly the values the literals had: 1 for DELETE and 0 for INSERT. Any other operation codes SalvaDados understands should probably get names too, but I'll leave them unless they come up. The comments that say "operation 1" and "operation 0" get reworded to say DELETE and INSERT, so they keep matching the code.

A test should pin the values: SalvaDados.DELETE equals 1 and SalvaDados.INSERT equals 0. It should also check that getComando gives the same statement as before for a delete on key fields only and for an insert. Then the rename across all these screens is known to change no SQL.